The dialog dismisser that closes the date picker or the time picker takes its fragment argument as a type with an unclear name and checks it through an unclear method, K(). Readers cannot tell what is being checked, or whether closing is correctly skipped after state is saved. It should plainly use the fragment manager API so the guard is readable and easy to verify.

Right now DialogDismisser holds its fragment field as androidx.fragment.app.a0_2 and guards both branches with !this.fragment.K(). For kind 0 it calls i(false, false) on the date picker held in state when that picker isAdded(). For any other kind it calls dismiss() on the TimePickerDialog when it isShowing(). The guard is clearly meant to stop dismissal once the host has saved its state, which would otherwise risk an illegal-state failure. Nothing in the code says so, though. I will type the field and the constructor parameter as FragmentManager and call isStateSaved(), keeping the two branches and their conditions exactly as they are. Only the names change; the behaviour stays the same.

Changing the constructor signature means every place that builds a DialogDismisser has to pass a real FragmentManager. Those callers still need a look, probably in the companion Kotlin helper that shows the pickers. A test should pin down that neither picker is dismissed when isStateSaved() returns true, and that each one is dismissed when it is added or showing and state is not saved.